When the server can't be reached, deleting a baby from "My babies" should leave that baby in the list. The list must only change once the server confirms the deletion. Otherwise the screen shows the baby as gone while it still exists on the server, and the user is misled about what actually happened.

The "My babies" screen enters edit mode through the popup menu, and a row then shows a delete button, btn_exist. The worry is that a failed network call is treated like success, or that the row is dropped before the response arrives. That would leave the list out of step with the server. I need to check how the delete callback in MyBabyActivity handles errors, and probably make it remove the row only inside the success branch.

I want a Robolectric test that pins this down. It logs in as user 13800000001 and waits for 小星 to appear. It switches to edit mode by clicking the second popup item. Then it points AppShareDate's API at an unreachable local port (http://127.0.0.1:1), clicks delete on 小星's row, waits about a second for the failure to play out, and asserts the row is still there. The same kind of offline check probably belongs on other deletes and reloads: collects, consults, the vaccine home list and the my tab.